Several screens carry statements that do nothing useful, which makes them harder to read. On the web screen, webView.canGoBack() is called and its result thrown away, and the header text is copied from a "title" extra. That copying should go too, so the screen only does what it needs.

In onCreate the web screen reads getStringExtra("title") into a temporary and puts it in tv. It also calls webView.canGoBack() as a bare statement. canGoBack only reports whether there is history to go back to. It navigates nothing, and since the boolean is dropped, the call has no effect and only suggests back handling that is not there. The title copy does have a visible effect. If I drop it, tv keeps whatever text the layout or any other code gives it. Before removing it I need to check which callers put "title" into the intent and confirm the header still reads correctly for them. If a caller relies on it, that caller needs another way to set the header.

The same cleanup runs through sibling classes. There, a new ArrayList is built and at once replaced by Arrays.asList. A cast on getParcelable is redundant. Integer.valueOf wraps ids that can now be assigned directly. I leave the back button, the JavaScript setting and the guanggao interface as they are. A test should open the screen, check that the header text is right, and check that guanggao.close() still finishes the activity.